The URL-handling code in CreditActivity uses local variable names that are hard to read. Examples are `in`, `_intent`, `p` and `_args`. Someone reading how intents are launched, how `tel:` links are dialed, or how the `/client/dbshare` content string is split into share info has to work out what each one holds. I want these locals to carry descriptive names so the intent of each block is clear at a glance. Behavior must stay exactly the same.

Several places in this activity's URL routing use short or underscore-prefixed locals. Two branches build an `ACTION_VIEW` intent named `in` and pass it to `startActivity` inside a try/catch. One branch is the buygoldorder/type check and the other is the `mqqwpa` QQ branch. The `tel:` branch builds an `ACTION_DIAL` intent called `_intent`. The `/client/dbshare` branch reads the `content` query parameter into `p`. It splits it on the pipe character into `_args`, and when there are exactly four parts it calls `setShareInfo` and makes the action bar's right button visible and clickable. None of this is wrong. The names just say nothing, and `in` reads like a keyword or a stream.

I plan a pure rename. The view intents become `intent`, the dial intent becomes `dialIntent`, `p` becomes `content` to match its query parameter, and `_args` becomes `shareArgs`. I'm keeping each rename local to its block rather than pulling the repeated try/startActivity pattern into a helper. Restructuring the catch handling, with its differing fallbacks, is a separate change with real behavioral risk. Before naming the new `intent` locals I need to confirm that nothing else in those scopes is already called `intent`, such as a parameter or a field I would shadow. A field would compile but could confuse readers. Likewise, `content` must not collide with anything in the dbshare scope. The `callback != null` check, the split regex, the length-of-4 condition and the argument order to `setShareInfo` all stay untouched.

No callers change because every name is local. Existing behavior tests suffice. A dbshare URL with four pipe-separated parts should still populate share info and show the right button. A `tel:` URL should still launch a dial intent and return true.